On the search screen, submitting a term only opens the tabbed results. The screen's own results list stays empty, and its filter panel is never filled with the filters the server sends back. So the filter button there has nothing to work on. After a submit, this screen's list should show the results as well, newest first, and the filter panel should fill from the reply. The panel should stay hidden until the filter button is tapped, and applying a sort such as "Oldest" should re-order the list. The tabbed results should still open.

SearchActivity holds `resultsFragment` and `filterTabsFragment`, but onCreate never looks them up, so they are probably null. Two comments lean on that. `searchServerRequest` says its only caller checks `resultsFragment` for null first, and `updateFilters` dereferences `filterTabsFragment` whenever `refreshFilters` is true. In the submit handler, the branch with the "Search Submit Clicked" analytics event is probably the guarded one that runs the search here. With the fragment never found, only the else branch runs, and that branch starts SearchTabActivity. That is why the screen's list and filter panel never get used.

My fix is to look up both fragments by id (`R.id.fragment_post_list`, `R.id.fragment_filter_tabs`) in onCreate, right after the subtitle is set. Once `resultsFragment` is found, the guarded branch runs every time, and the else branch that opens the tabs would never run again. So I start SearchTabActivity after that branch, whatever path it takes. The precondition comments in `searchServerRequest` and `updateFilters` no longer hold, so they go. On the other side, ResultsFragment has to call `updateFilters` on its host with the reply's "filters" object when the host is a SearchActivity. In onResume I set the filter panel to GONE so it shows only from the filter button. That also hides it again when the user comes back from the tabs.

The test should submit "cancer" from the search box and check that the next started activity is SearchTabActivity. It then waits for two rows and checks that the newest is first and the panel is not shown. Next it taps `fab_ans`, picks "Oldest", and taps apply. It should assert that the panel hides and the list re-orders. The taps should check that each control is visible and big enough to hit, not just call `performClick`.